The decoder's entry point is named `start2`, which is unclear and suggests a leftover second version. It should be called `start`. Callers and the comments that refer to it should use the plain name, so the decoder's public surface reads cleanly.

Right now `HardwareDecoder` exposes `start2(String mimeType)`. It stores the mime type and sets up the codec. Two comments depend on that name. The one in `onInputBufferAvailable` says the pts is microseconds since `start2` ran. The one in `findCodec` says `start2` later overwrites the mime type with its own argument. The "2" suffix carries no meaning that I can find, so I want to rename the method to `start` and leave its body and signature alone. Renaming in place is simpler than keeping a deprecated `start2` that delegates, because the callers are internal.

The caller in `VideoStream` that calls `HardwareDecoder.getInstance().start2(mineType)` has to switch to `start`. I still need to search the rest of the project for any other `start2` references, since a missed one would stop the build. I also need to check that no existing `start` overload with a single String parameter would clash. Behaviour stays the same, so a test only needs to confirm that initialising the hardware decoder through `start` still sets the mime type and begins decoding.